When two DistLinkFuncMRResult objects are merged, the history of distribution/link combinations tried by the other result is dropped, so the combined result only reports its own history. Separately, the design matrix field is never initialized in the constructor, which probably leaves it null for later use. Both should hold up after construction and merge.

Right now the constructor sets up varList, a BestModelComb of capacity 3, and an empty distLinkHistInfo list, but it never assigns designMatrix. Anything that reads it before some other code fills it in probably hits a null, so I give it a fresh DesignMatrix in the constructor next to the other fields. The merge method folds obj.bestModel into our own through update and then calls clearUseless, but it ignores obj.distLinkHistInfo entirely. After a reduce step, the history therefore reflects only one partition.

The fix for the merge is to append the other object's history entries to ours with addAll. I keep clearUseless after the merge, since it only affects bestModel. Concatenating the lists means entry order depends on merge order. If both sides ever recorded the same combination it would appear twice, so I still need to check whether callers expect unique entries. A test should merge two results that each hold history entries and assert the combined list contains all of them. It should also check that a freshly constructed result has a non-null design matrix.